The skin colour screen calls the progress spinner and GPU image blending through unclear short names: a class `d`, `a_2`, `d.b_2`, and methods like `a()`, `b()`, `c()`, where `a` is overloaded for unrelated jobs. Nobody can tell what a call does without checking argument types, and these names probably do not match the libraries' documented API. The fragment should use the libraries' readable public names so it is maintainable and works against the declared dependencies. Behaviour must not change: the same spinner style, speed, dim amount, non-cancellable "Please wait..." label, and the same skin tint result.

Right now `SkinColorFragment` builds its spinner with `d.a(mContext).a(d.b_2.SPIN_INDETERMINATE).a(2).a(0.5F)`. `showLoading` calls `a(false)`, `a("Please wait...")`, `b("")` and `a()`, and `hideLoading` calls `c()`. The blending path makes an `a_2` from the context, then calls `a(filter)`, `a(bmpOriginal)` and `b(bmpOriginal)` to get `dstBitmap`. Every step works only through overload resolution on argument types, so the code cannot be read on its own. I also expect these names do not resolve against the published progress HUD and GPUImage artifacts, which would leave the fragment tied to names nobody can maintain.

The fix is to map each call to the documented name it stands for and keep the arguments exactly as they are. For the HUD that means `KProgressHUD.create`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setAnimationSpeed(2)` and `setDimAmount(0.5F)`. In `showLoading` it means `setCancellable(false)`, `setLabel("Please wait...")`, `setDetailsLabel("")` and `show()`, and `hideLoading` calls `dismiss()`. For the image side it means `GPUImage`, `setFilter`, `setImage` and `getBitmapWithFilterApplied`. The risky spots are the overloaded `a` calls. `a(2)` takes an int and `a(0.5F)` takes a float, and these become speed and dim. `a(false)`, `a(String)` and `a()` split into cancellable, label and show. If I map `a(2)` to the dim amount, the code still compiles but the spinner looks different, so I map each one by its argument type, not by the order of the calls.

I could wrap the spinner in a shared helper, since every fragment repeats the same build and show code. That is a separate refactor, though, and it would hide whether the rename kept behaviour the same. So I rename in place. `HairColorFragment`, `BlemishFragment` and `LiveFiltersFragment` need the same treatment so that nothing still points at the old names. Those fragments also use `ButterKnife.bind`, `ImageViewTouchBase.DisplayType` and `GPUImageFilter`. In this fragment the `try`/`catch` around blending, which catches both `Exception` and `OutOfMemoryError`, stays as it is, so a failure still leaves `dstBitmap` as it was. The build file's dependency declarations still need a look to confirm they provide these classes.

A test should first confirm the project compiles with the renamed calls. An instrumented check should then confirm that `showLoading` shows a HUD that cannot be cancelled and carries the "Please wait..." label, and that `hideLoading` dismisses it. Finally, the skin blending should return a bitmap for a valid input image.